The preferences wrapper and its sibling classes validate arguments through a helper reached via a cryptic import, `e.v.d.j`, with one-letter methods `e` and `c`. Nobody reading the code can tell what those calls do. We want every null-check in this class, and across the project, to go through the standard Kotlin runtime null-check helpers under their real names, with behaviour left unchanged. The checks should be readable and the project should build against the real Kotlin stdlib.

Right now `Prefs` guards its constructor and its getters and putters with `j.e(arg, "name")` and guards the application lookup with `j.c(application)`, both imported from `e.v.d.j`. From the argument shapes, `e` takes a value plus its parameter name, so it probably does the parameter non-null check. `c` takes a single value, so it is probably the plain non-null assertion. The classes that change alongside, such as `BookcaseBean`, `SysConfBean`, `BookcaseHolder` and the presenters, use the same pattern and now resolve to `kotlin.jvm.internal.Intrinsics`. That class is the target here.

I map `j.e` to `Intrinsics.checkNotNullParameter` with the same string label and `j.c` to `Intrinsics.checkNotNull`. I keep call order and messages identical so that thrown exceptions still name the same parameter. That includes both checks in `putString`, for key and for value. I don't want a blanket wrapper class of our own. The real stdlib names are what the rest of the project is moving to, and a shim would only rename the mystery. The `getString` fallback to an empty string, the use of `commit` and the chaining that returns `this` all stay as they are.

Other files still need a look for any leftover `e.v.d.j` imports, because the old class should be gone once everything is converted. A small test should pin the behaviour. Passing null as `key` to `getInt`, `putInt` or `putString` should throw with the parameter name. A missing string key should come back as an empty string.